The test for the simple one-time request, the drawer's nav_simple_request, depends on the time of day. It picks 07:45 tomorrow, but the screen adjusts some clock times, so the test can break or hang depending on when it runs. It also only checks a lone passenger. Groups travel on this screen too, and nothing confirms that a group's count and contact number reach the server or add to the request's total members. The test should pass at any hour and should prove the group path end to end. It should also stay in line with the other request tests.

The test sets the pickup to tomorrow at 07:45 and expects both the field and the stored dtPickupDate to read 07:45. That expectation is wrong. The screen moves a clock time forward by five minutes whenever it is not later than the current clock time, and it does this whatever day is chosen. So when the suite runs after 07:45 the field shows 07:50 and the assertion fails, or the flow waits on something that never arrives. The fix is a time that always moves. Midnight is never later than the current clock time, so picking 00:00 tomorrow always gives 00:05. The field and dtPickupDate can then be pinned to 00:05 at any hour. I will leave a short comment there, because 00:05 looks arbitrary to a reader.

The second gap is coverage. After addMyself the test only checks totalmembers "1". In the passenger dialog, group fields sit beside the single passenger's fields, with no tab in between. I want the test to assert that count_edt is shown and that mobile_btn and dependent_row are not. Then it enters a count of 8 and a contact number in bulk_num_edt, presses save_btn, and expects passenger_count_tv to read "8". It closes the dialog through endLay and idles. After confirm, totalmembers should be "9": myself plus the group of eight. That number only holds if the group is counted into the total.

The list response does not show what the group looks like on the server. I will call initMobCompReqDetails for the new PR number and read the first entry of ViewReqBulkDetails inside grid_array. That entry should hold PASSENGER_COUNT "8" and PASS_CONTACT_no equal to what was typed. CreateRequestTest already has a static ask helper that posts a WorkflowParamsReqBO with the stored session. Rather than import it or copy it, I will move it into LocalBackend as ask so every test shares one copy. That also removes the HttpURLConnection and preferences code from CreateRequestTest.

The same pattern repeats in other places. Each setup drains started activities with an empty while loop over getNextStartedActivity. LogisticsRequestTest has its own settle that waits for progress dialogs to close, and ScheduleRequestTest has an awaitAnswer that does the same job. I will put a forgetStarted and a settle in LocalBackend and call them from all of these tests. Their setup then reads the same way, and the unused imports go with the old helpers. The class javadocs also carry labels such as J15, J13, J16 and J21, whose meaning is unclear. I will drop them so each comment just states what the test covers. This test also needs assertFalse imported.

The test should pin down several things: the five-minute shift at midnight, both in the field and in storage; group fields shown beside the single passenger's, with the single-passenger controls hidden; the saved count on the dialog; the total members including the group; and the bulk row's count and contact number as the server stores them. One thing to check first is that the passengers helper returns a dialog whose views stay valid after save_btn, since I read passenger_count_tv right after pressing it.